The shared callback class that drives ad load results, the home and doubling red packet countdowns, and withdrawal task results still points at helper types and member names the rest of the ad code has moved away from. Its sibling classes already use the standard Kotlin function, lambda and Unit types and the project's current logger and utility packages. This class should line up with them so it resolves and builds again. Its behaviour must not change: ad results handled off the caller's thread, auto claim only when configured, the same withdrawal dialog choice, and the same retry toast.

Right now CallbackLambda extends ContinuationImpl and implements BiActionFunction. It imports Unit, Function1 and Intrinsics from packages named core, functions and intrinsics, and AdLogger and DimensionUtils from a tools package. The neighbouring classes it works with, such as AdCompleteAction, AdLoadAction, AdDestroyAction and ShowAdCoroutine, now extend kotlin.jvm.internal.Lambda or SuspendLambda. They implement kotlin.jvm.functions.Function0 and Function2, and they import AdLogger from util and DimensionUtils from ads.tools. The callers most likely pass this object where a Function2 is expected, so the old base types probably no longer fit. I'm switching the class to Lambda implementing Function2 and changing the override comment to match. Unit and Intrinsics will come from their kotlin packages.

Two call sites depend on helpers whose names have also moved. For type 0 the code hands an AdCompleteAction to AdLogger.runInBackground(null, action, 31). The helper that matches what AdCompleteAction expects is the standard Kotlin thread builder, so I'm calling ThreadsKt.thread with start true, isDaemon false, no class loader, no name, priority -1, and the action as the block. That starts a new non-daemon thread that runs the action at once, which keeps the result handling off the caller's thread as the comment promises. I'm calling the Kotlin helper directly and not adding another project wrapper, because AdCompleteAction is already a Function0 and needs nothing more. For the failed withdrawal branch, the toast helper in ads.tools.DimensionUtils takes the same message and activity arguments under the name runInBackgroundWith. The name is unclear, but its signature fits the old showToast call, and I'm keeping the message text "请重试" as it is.

Two field names have changed on the data classes. The doubling red packet config now exposes isDoublingAutoClick where this code read autoClaimEnabled. RewardTaskInfo now has current and total in place of progress and target. I'm keeping the logic exactly the same. Auto claim still fires only on the finished tick and only when the flag is set. The transfer dialog still opens only when rewardTaskInfo is non-null and current >= total. A null info, or current below total, still opens WithdrawalTaskDialog. hideLoading on the WithdrawalActivity still runs on both the success and failure paths.

This class should need nothing beyond these edits, since AdCompleteAction's constructor and its Lambda/Function0 shape already match. I still need to confirm that whatever builds CallbackLambda passes it where a Function2 is expected, and that nothing else casts it to the old interface. I also want to check the other types and cases, the home countdown and the rest of the doubling branch, for any leftover references to the old packages.

A test should check these things. Type 0 runs AdCompleteAction off the calling thread with the loaded flag and baseAd passed through. Type 2 calls claimDoubleReward only when isDoublingAutoClick is true. For withdrawal results, current equal to total opens the transfer dialog, while current below total or a null info opens the task dialog. A failure shows the retry toast, and hideLoading is called in every withdrawal outcome.